Locale handling in the app module and several other consumers still depends on the old `app.locale.LocaleSettings` type, while the shared core locale manager now exists. Move these consumers to the core locale manager so there is one source of truth for the app and device locale.

`AppModule.provideLocale` currently takes a `LocaleSettings` and returns its `locale`. Other consumers do the same, such as `AnalyticsTracker`, the generated `LocaleProvider` factory for `FeatureActivity.FeatureModule`, and `MoreListAdapter`. In `AnalyticsTracker`, `LocaleSettings.locale` backs the "Device Language" property and `defaultLocale` backs "App Language". So the old `locale` is the device locale, and the mapping to the core `LocaleManager` is `locale` to `deviceLocale` and `defaultLocale` to `localeValue`. Following that, `provideLocale` should return `localeManager.deviceLocale` so the injected `Locale` stays the device locale.

Swapping the import, the parameter type and the `locale` read for `deviceLocale` is enough here. I am not leaving `LocaleSettings` alongside as an adapter, because two locale types would diverge. Every injection site and generated factory signature has to move together, or the Dagger graph won't resolve. I still need to check that `LocaleManager` is actually bound in the component graph. A test should check that the provided `Locale` equals `LocaleManager.deviceLocale` and not `localeValue`.